The leaderboard should show scores grouped by thousands in the player's own locale, so a German player sees 1234 as "1.234". Today the number is not formatted for the locale, which looks odd to players who expect local separators. The challenge test should also cover this, so that loading a best score of 1234 after signing in still works under a non-English default locale.

The challenge test ends a challenge at 1234, closes the device and deletes the local challengeData file. It then starts a second device, checks that challengeDialog.isSignedIn is true, and runs frames for up to 3000 ms until best(d2) reaches 1234. That run uses whatever default locale the JVM has, so grouping in the leaderboard display never comes into play. Since the display will follow Locale.getDefault(), I switch the default to Locale.GERMANY before building d2. I restore the saved locale in a finally block so a failure cannot leak German formatting into later tests.

Only the start, the sign-in check, the wait loop and the equality assertion sit inside the try. The sign-out taps that follow run after the locale is restored, which keeps their behaviour unchanged. A stronger test would assert the rendered string "1.234" directly. The comment states that expectation, but whether the rendered text can be checked still needs a look. At minimum, the test pins down that parsing or loading the score does not break when the grouped format is in effect. The display code itself changes elsewhere.